In the live-room list, recycled item views sometimes show stale data. When an entry has no cover image, it shows the previous entry's avatar. When its viewer count is zero or less, it shows the previous entry's viewer count. Each row should show only its own data, so that users are not misled about who is live or how many people are watching.

In BigHouseAdapter's bind code, the cover is loaded with ImageLoader.loadAvatarRounded only when t_cover_img is non-empty. numberText is set only when viewerCount is above 0. The comment even says a count of 0 or less leaves the text unchanged. RecyclerView reuses holders, so either branch being skipped leaves whatever the last bound item put there. The fix is to give each condition an else that resets the view: show R.drawable.default_avatar for a missing cover, and clear numberText to an empty string for a non-positive count. I also need to update the comment so it describes the clearing.

I prefer a default avatar for the image over nulling it, because an empty cover tile looks broken. An empty string suits the count, since showing "0" would change the display rule. The same missing-else pattern is being fixed across the other list adapters. A test should bind a populated item into a holder, rebind it with an empty cover and a zero count, and check that both the default avatar and the empty text appear.